The display scale factor and spacing are read from Config2 across the menu and drawing code, including ProgressMenuItem's vitality bar. They belong with the screen code instead. All scale-dependent drawing should read them from there so they are defined and owned in one place.

Right now ProgressMenuItem.paint draws two bars under the icon using Config2.scale: a dark bar and a yellow fill. The bar's vertical offset is 3 * scale. Its height is 2 * scale. The yellow fill's width is room.spareShort * (cellSize - 5) / 100. The same Config2.scale and Config2.spacing references show up in ItemDurabilityItem, ItemDurabilityButton, ProductItem, PlayerInfoItem, Menu.refresh, DrawUtil, Npc and SceneManager. I'm moving these values so that SoftKeyScreen owns scale and spacing. That puts the scale next to the screen code that probably sets it.

A forwarding alias left in Config2 would keep two names for one value, so I'll point every reader at SoftKeyScreen.scale directly. The arithmetic stays the same, and the rendered pixels should only stay identical if SoftKeyScreen.scale is set to the same value, at the same time, that Config2.scale used to be. I still need to check that initialization and any remaining Config2 users. A quick check at scale 1 and 2 should confirm the bar position, height and fill width don't change.